The settings screen's real-name verification flow hands the ticket from a passed audit to a private method named `getContex`. That name is misspelled and says nothing about what the method does, so the flow is hard to follow. The method should get a name that describes its job, with no change in behaviour.

In SttingActivity, when `onAuditResult` reports `RPSDK.AUDIT.AUDIT_PASS`, it calls `getContex(bean.ticketId)`. That method shows a "正在认证...." loading message and builds request params with `ticketId`. Going by that, it probably queries the server for the basic real-person verification status tied to the ticket. The name `getContex` hides this and reads like a typo of "getContext", which could make a reader think it has to do with Android's Context. Other screens are getting the same clean-up of vague local names.

I will rename the method to `getRPBasicStatus`, after the RPSDK verification it follows up. The rename covers the declaration and its one call site in the `AUDIT_PASS` branch. It changes only the name: the signature, the loading text, the params and the other audit branches stay the same. The method is private, so no other file can depend on it. A compile check is enough, and a manual run through a passed audit should still start the status request.